The colour-transform helpers can tint, mix and scale alpha, but they cannot brighten an object by adding a colour on top while keeping its own colours unchanged. Some car effects probably need this additive look, for example a highlight flash. It should be possible without building the transform array by hand.

The ColorTransforms object works on an eight-element FloatArray: four multipliers for red, green, blue and alpha, then four offsets. mix passes straight through to setTint, which blends toward a colour. multiplyAlpha scales the alpha multiplier and offset. None of them produces a pure additive shift. I am adding a helper in the same in-place style that sets every multiplier to 1 and puts red(color), green(color) and blue(color), each times amount, into the red, green and blue offsets. The alpha offset is set to 0, so transparency is not touched. I write every slot rather than adding to the existing values. That way the result does not depend on what the array held before, the same way setTint is probably meant to be used.

Callers in the car code, probably through the highlight transform, still need checking. The offset scale also needs a look: red() may return 0–255 or 0–1, depending on what the renderer expects. A test should check that amount 0 gives the identity transform. It should also check that amount 1 gives each channel value as the offset, with alpha left alone.